Across the machine logic, local variables carry cryptic one- or two-letter names. In the consumer tick, the cooldown counter is called `cd`, which makes the code harder to read and review. It should get a descriptive name, and behaviour must stay exactly the same.

In `ConsumerLogic.tick` I read the "consumerCooldown" integer out of `m.state` into a local called `cd`. If it is above zero, I decrement it and write it back, and I call `m.changed()` only when it reaches zero. Then `m.active` is set from whether it is still positive. Nothing about this logic is wrong. The problem is only that `cd` tells a reader nothing at a glance, and the same terse naming shows up in sibling logic classes, where `d`, `f` and `stack` are getting similar treatment.

I'm renaming only the local, to `cooldown`, and leaving the NBT key "consumerCooldown" alone so saved machine state still loads. I considered tidying the dense one-line if-block as well, but I'll keep the statement layout so this stays a pure rename. The pre-decrement and the `== 0` check have to keep their order. No new test is needed. The existing behaviour should simply still hold: active while the cooldown is positive, and `changed()` fired exactly once when it reaches zero.